The refund outbound edit screen has several rough edges. Choosing print from the popup menu when the document details failed to load can crash instead of telling the user. Scrolling to the bottom of the list sometimes fails to load more rows. Changing the department on an existing document does not actually send the new department to the server. One background request fails silently on network errors. I want print to show a clear message when the document number is missing, paging to work reliably, department changes to be saved, and network failures to be reported.

When the user picks re_dayin, the handler dismisses the popup and goes straight into the Bluetooth print paths, which copy the current totals into wareouth. The loading task returns wareouth only on success and leaves it null when loading fails, so printing after a failed load probably ends in a null dereference. The fix is a null check right after dismissing the popup: show a toast telling the user the document number could not be fetched and to re-enter the page, then break out. The comment on the loading task needs updating so it says the print action only prompts in that case.

The scroll listener compares onLastVisibleItem to onTotalItemCount with ==. Since I can call equals on it and check it for null, these are boxed values, probably Integers, and == compares references. That probably works while small values come from the box cache and stops working for larger counts, which matches paging that fails only on long lists. I use a null check followed by equals, not unboxing. Unboxing a null would throw, and the listener can fire before any scroll position has been recorded.

The update task builds its JSON body from flag but has no branch for flag 4, the department edit. The request goes out without dptid, and change_tag keeps whatever the previous save left in it. I add a flag 4 branch that puts dptid and sets change_tag to 0, the same as flags 1 and 3, because a department change should not call the discount-rate interface. The balance query still runs afterwards, since it runs when change_tag is 0 or 1. The comment that says flag 4 leaves change_tag alone has to change with it.

Last, one background task's catch block only prints the stack trace and returns null, so the user sees nothing when the network call fails. I post a toast on the UI thread saying the network is poor and to check the connection. It has to go through runOnUiThread because doInBackground is off the main thread.

A test should check four things: print with a null wareouth shows the message without crashing; paging triggers when the counts are equal but above 127; a flag 4 save sends dptid; and an exception in that task produces the toast.